When the current-device-changed event arrives with no active device, onBoolean in PlayViewActivity crashes. It fails while building its verbose log message, before any resume handling runs. The handler should log cleanly whether or not a device is active, and continue with its normal logic.

Right now onBoolean calls super.onBoolean(flag). It then formats a verbose log line that calls this.getActiveDevice().getDeviceName() directly. If getActiveDevice() returns null, which can probably happen while devices are switching or after one disappears, this throws a NullPointerException. The crash comes from a log statement, before the handler reaches the check on flag and RecordingState that resets deviceSwitching. The comment above that check even says a device is expected there, which is the wrong assumption.

I'll read the active device into a local once and log its name only when it is non-null, printing "null" otherwise. Then I'll reword the comment so it no longer claims a device is always present. I'm not adding an early return, because the resume logic after the log line never reads the device. Skipping it would change behaviour instead of only removing the crash. A test should fire onBoolean with no active device, for both true and false flags. It should confirm there is no exception and that deviceSwitching is still reset when flag is true outside RecordingPlay.